Several identifiers across the report and course utilities are misspelled or misleading, such as a parameter named "previouseSetBeginHidden" in the accept-course transformer. They should be renamed to correct, descriptive names so the code reads clearly, with no change in behavior.

In the accept-course transformer, one method parameter is spelled previouseSetBeginHidden. It controls whether the connector element built from subreqCourse.getSymbolBefore() is added: the connector is skipped when the previous set's begin marker was hidden. The typo stands out because the neighbouring parameter, previousCourseHidden, is spelled correctly, and a reader searching for "previous" plus "SetBeginHidden" can miss it. I rename it to previousSetBeginHidden in both the signature and the condition and leave the logic exactly as it is. The same cleanup fixes similar names in other classes, such as decmialPoint, catalyt and testTable.

Because this is a parameter name and not part of the method's type signature, Java callers pass it by position. They should compile unchanged, though I will still grep for any leftover uses of the old spelling. No behavior changes, so existing tests for the connector logic should pass as they are. If coverage is thin, a test should pin down that a non-blank symbol-before is dropped when the flag is true and kept when it is false.